Every save, load and delete method in the map quiz helper opens its SharedPreferences file with a bare `0` as the mode. The other quiz helpers and the sound-preference helper do the same. A reader has to know, or trust a scattered comment, that `0` means "private to this app". Other modes exist, so a bare number invites mistakes and slows review. I want every one of these calls to state the mode by name, with the same meaning as today. Stored progress, lifelines, completion flags and question lists must stay readable after an update.

MapQuizHelper has the same set of methods for each of three modes: FourCountries, FourFlags and Word. Each mode has Save, Load and Delete for its questions, progress, lifeline count and completion flag. Every method calls `context.getSharedPreferences(name, 0)` with a string that doubles as the file name and the key. The questions are stored as Gson JSON. Progress and lifelines are stored with `putInt`, and completion with `putBoolean`. The Load methods check `contains()` first and seed a default when the key is absent. The Delete methods call `clear().apply()`, because each file holds only one key.

The problem is readability, not behaviour. `0` is the value of `Context.MODE_PRIVATE`, and that is exactly the mode these files should use. Nothing in MapQuizHelper says so. In LandmarkQuizHelper and FlagQuizHelper a comment had to explain "Mode 0 is Context.MODE_PRIVATE", which shows the literal was already confusing people. Naming the constant makes those comments unnecessary, and it makes any future call with a different mode stand out in review.

I will replace the literal with `Context.MODE_PRIVATE` in each call and change nothing else. The repetition suggests a bigger refactor, such as one private helper that takes a name and returns the preferences, or folding the three modes into one parameterised set of methods. I am not doing that here. It would touch the signatures or bodies of dozens of public static methods that callers across the app rely on. It would also mix a purely cosmetic change with a structural one, so a reviewer could not confirm at a glance that behaviour is unchanged. This one-token change per line is easy to verify.

The edge cases are about preserving existing data. The file names, key names, default values (0 for progress, `QuizConstantHelper.LIFE_COUNT` for lifelines, false for completion) and the seed-on-missing logic all stay exactly as they are. Because the mode value is the same, preferences written by the current build will still be found and read by the new one. The existing quirks also stay as they are:
- A null question list is stored as the text "null" and loaded back as an empty list.
- Passing a null `Boolean` to the completion savers would throw when it is unboxed.

This change does not touch either quirk.

The same substitution belongs wherever the app opens preferences with a literal mode:
- LandmarkQuizHelper, where the redundant "Mode 0" comment can shrink to a short note that only this app reads the file.
- FlagQuizHelper, where the comment keeps only the point that the file and key share one name. Two of its Delete calls also have odd extra spaces before the `0`, which go away.
- CommonHelper's sound-preference getter and setter.

There are probably further helpers built the same way. I should search the whole project for `getSharedPreferences(` followed by a numeric argument, so that none are missed.

Tests should pin down that nothing observable moved:
- For each mode, saving then loading questions, progress, lifeline and completion returns what was saved.
- A Load on an empty file returns the documented default and leaves `contains()` true afterwards.
- A Delete followed by a Load gives the default again.
- Values written before the change are still read afterwards. A Robolectric-style test that writes directly to the named file and then calls the Load method would show this.

A simple check that no `getSharedPreferences` call passes a bare integer would stop the literal from coming back.